The ChangePasswordActivity view binding fills its seven fields through a helper imported as butterknife.a.b and called as b.a(...). These names are unclear and probably do not match the ButterKnife library the project builds against. Other binding classes have the same problem. The binding should look up each required view through the library's standard, readable helper so it compiles and is easy to maintain. The ids, view types and error descriptions must stay exactly as they are.

Right now the ChangePasswordActivity_ViewBinding constructor assigns ll_root, rl_back, tv_id, et_new_password, et_sure_password, btn_sure and tv_original_password. Each one comes from b.a(source, id, "field '...'", Type.class), with b imported from butterknife.a. From the arguments, the call is clearly a required-view-as-type lookup: a source view, a resource id, a field description for the error message, and the expected class. But the short names b and a say nothing about that, and I doubt they resolve against the ButterKnife artifact we depend on.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, which is ButterKnife's helper with this exact signature. Some sibling bindings already import Utils but still call Utils.a. Moving those over to the short form as well would only trade one unclear name for another, so I'll use the descriptive method everywhere. Every id, field description string and target class stays as it is. Only the callee changes, so the messages for a missing view or a wrong type should read the same as before.

The same conversion is needed in the other bindings: FindUserActivity, BigPhotoActivity, AutoReplyActivity, MatchActivity, HomepageFragment and FollowFragment. FollowFragment also needs its SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package. Any remaining binding that uses either old form still needs a look. A test should inflate the change-password layout and check that each field is non-null and of its declared type. It should also check that a layout missing one of the ids fails with a message naming the matching field.